Posting a topic, a 随手拍 entry or a 问政 submission goes through its own submit helper in the base activity, with a separate response class for each endpoint. That duplicates the form posting the account pages already do. These screens should share the account pages' form handling, and keep their current success behaviour: show the server's message, then close with RESULT_OK so the list page refreshes.

Today BaseActivity.postAndClose builds the request itself. It pulls sessionId and token from UserDao, disables the button and shows a progress dialog. It then parses the reply into an endpoint-specific DataClass, whose code it compares as a string. On "0" it toasts the message, falling back to the done text, and finishes with RESULT_OK. On the login code it calls goToLogin, and otherwise it toasts. AccountActivity.postForm already covers the same cases for account pages with AllBackData, except that on code 0 it always hands the result to an OnOk. SubjectIssueActivity, ReleaseMessageActivity and PoliticsIssueActivity can extend AccountActivity, build their params with userParams, and call postForm. Then postAndClose, its imports and the three DataClass usages go away.

Rather than make each caller pass an OnOk that repeats the toast-and-finish logic, I treat a null onOk as "toast ab.message, set RESULT_OK, finish." The null check has to come before onOk.onOk is called. Success text now comes from the server's message rather than a caller-supplied string. It still needs a look whether postForm disables the submit button during the request the way postAndClose did. A test should confirm that code 0 with a null onOk finishes with RESULT_OK, that the login code still routes to login, and that other codes only toast.